Calls that read and write the "BAIKE" shared preferences pass a bare 0 as the file mode, in this gallery screen and in the login, account and phone-binding screens. A reader has to know that 0 means the private mode to see what is meant. I want every such call to name the mode with the standard Android constant instead, so the intent is plain. Behaviour must not change: the same preference file, keys and values must keep working for users who are already logged in.

In this activity, initView reads INFORMATION_IDS into comment_ids and USER_VALUE into user through SPUtils. The et_comment_edit click reads the user again so that a login made elsewhere is picked up. After a comment is submitted, INFORMATION_IDS is written back. Each of these calls passes 0 as the mode. Context.MODE_PRIVATE is 0, so the named constant is a readability fix and not a behaviour fix. SPUtils receives the same value as before. The stored token, user object and comment ids stay where they are, so no migration or re-login is needed.

I could drop the mode argument from SPUtils, or add overloads that default it, since every call I know of passes the same value. That would change the helper's signature and touch every caller in the project for no gain in behaviour. Passing the framework constant keeps the helper as it is and makes each call say what it means. I also won't add a project-level alias for 0, because the Android constant is already the name a reader expects. I am leaving the logic as it is, including what the id append writes; this pass changes only how the mode is named.

Other files need the same treatment: LoginActivity, AccountManageActivity, BindPhoneActivity and probably more. Where a file lacks it, I add the android.content.Context import. This activity probably imports it already, but I still need to check. A test should confirm that a user saved at login is still read by this screen, and that the comment ids still round-trip through the "BAIKE" file under the same keys.